The three built-in job type options (全职, 兼职, 实习) carry the dictionary type "JOB_TYPE". The rest of the app's dictionary handling probably expects the lowercase "job_type", so these options may not match or save correctly when a job is created. They should use the same type key.

The static block in SalaryRangeUtil fills jobTypeDatas with three DicItemEntity entries: 全职 "1", 兼职 "2", 实习 "3". Each has the type string "JOB_TYPE", -1 as its id and false as its last flag. Those values likely get compared to, or sent with, dictionary data that uses the lowercase key "job_type". If the comparison is case sensitive, the local list sits apart from server-side dictionaries, so a chosen job type may not resolve or round-trip. I still need to check where the type field is read. The simplest fix is to change the literal to "job_type" in all three entries and leave the names, values, ids and flags alone. Normalising case wherever the field is compared would touch more code and hide the inconsistency.

DicItemEntity's constructor is changing elsewhere, where content becomes value, so I need to confirm that the positional arguments here still line up. A form test should pick "兼职" through the job type dialog and then check that the saved job carries the matching job type value.